The forward-encryption node still looks up its "encryption failed" error text through the TaurusIds.string resource holder. Related encrypt nodes now read that text from R.string. This node should read it from R.string too, so every encrypt path reports the same message from one resource source.

ForwardEncryptNode has two early exits. One fires when SecretCryptoApi is missing from TaurusSdk. The other fires when encryptWithKeys, which rewraps the cwk for the current conversation, returns null, a non-zero code or null data. Both exits log through ImLog and call callback.onError with code "0". The message text comes from TaurusIds.string.im_msg_encrypt_fail. ImageEncryptNode is moving to R.string.im_msg_encrypt_fail for the same message, and ForwardEncryptNode still pointing at the old holder would leave the nodes inconsistent. I'm only switching the resource reference. The error codes, log calls and control flow stay as they are. This node already calls onError, so it doesn't need the callback rename that ImageEncryptNode gets.

I need to check that the right R class is imported here. I should also look for anything else in this file that still references TaurusIds and would leave an unused import. The resource im_msg_encrypt_fail has to exist under R. A test should make both failure branches fire, with a null service and with a bad aclSecretResult. It should then assert that onError receives "0" and the localized encrypt-fail string.